When the recommendations screen opens for the first time with an SD card mounted, the app rows show the small default icon instead of the icon just downloaded. Only later opens, which read the cached copy, show the real image. Caching on the card also relies on the app asking for permission to write external storage, which a device grants only when requested. We want every row to show its downloaded icon on the very first open, and the icons and lists to actually be cached on the card. The first impression of the recommendations should not be placeholders.

In ImageLoader, an icon that is not cached yet is fetched as a stream. When the card is mounted, the stream goes to BitmapFactory.decodeStream and the result is compressed to a PNG under the icons directory. Afterwards the code builds the drawable with Drawable.createFromStream on that same inputStream. By then the stream has been read to the end, so the drawable is probably null or empty, and the row falls back to its default image. Without a card the stream is still unread, so that path works. The bug therefore only appears on a first load with the card mounted.

I'll keep the decoded bitmap in a local and build a BitmapDrawable from it, falling back to createFromStream only when nothing was decoded. That avoids reading the network stream twice. Buffering or reopening the stream is the other option, but it costs more. Next to this, PapayaListCallback puts host.service.gameList into its broadcast after assigning it. Another fetch thread can replace that field in between, so the "app" broadcast could carry the game list. I'll broadcast the parsed local list instead. The manifest probably also needs to declare WRITE_EXTERNAL_STORAGE for the card writes to work on a device. I still need to check it.

The test should mark external storage as mounted before building the activity, so the caching path runs. For each app row it should wait until the icon view holds a BitmapDrawable 24 px wide, not the 16 px default. It should also assert that the package's requested permissions include WRITE_EXTERNAL_STORAGE. The existing checks on the list titles stay as they are.